Failures in the attendance transaction DAO are hidden today. If countTimeSlotData gets a date or time that does not parse, it prints the stack trace and reports 0, which looks the same as a genuinely empty slot. The park-record and access-record lookups behind deleteParkRecord and deleteAccRecord return null on any exception. The delete then quietly does nothing, and the caller thinks the purge succeeded. These errors should reach the caller instead, so that bad input or database problems are visible rather than mistaken for "no data". The method comments should describe the new behaviour.

Right now countTimeSlotData joins the date with each time using a single space and parses the result with AttDateUtils.sdfDatetimeyMdHms. It catches ParseException, prints it and returns 0. The private getParkRecord and the access-record lookup used by deleteAccRecord both wrap their work in a catch of Exception, print the stack trace and return null. The delete methods read a null list as "nothing to delete", and their comments say so openly. The result is that a malformed time string, or a Hibernate failure during the criteria query, turns into a silent no-op or a count of zero.

The fix is to stop turning failures into sentinel values. In countTimeSlotData the only checked exception is ParseException, and it comes from caller-supplied strings, so wrapping it in IllegalArgumentException fits: the arguments really are bad. The lookup helpers catch Exception broadly. If I wrapped everything there in a new RuntimeException, existing unchecked exceptions such as Hibernate's would be nested one level deeper for no reason, so I rethrow a RuntimeException as it is and wrap only checked ones. In the access-record helper the checked case is really the ParseException from the time strings. I keep the printStackTrace calls so that logging stays the same as today.

I considered declaring checked exceptions on the interface methods instead. That would ripple through the interface and every caller, while unchecked exceptions keep the signatures unchanged. Dropping the try blocks altogether is not possible in countTimeSlotData or the access-record lookup, because parse throws a checked exception there.

Edge cases: deleteParkRecord still guards against a null list, which is harmless, but a lookup failure now stops the delete before any entity is touched. For deleteAccRecord, a bad beginTime or endTime now throws before any delete by id happens. Anything that calls these methods and relied on the quiet 0 or the no-op will now see an exception. I need to check callers, probably in the service layer, to make sure they either want that or handle it. I also update the Javadoc on countTimeSlotData, deleteParkRecord, getParkRecord and deleteAccRecord, and the inline note about ParseException, so they match the new behaviour.

Tests should pin down four things. countTimeSlotData with a malformed date or time throws IllegalArgumentException whose cause is a ParseException, and it does not return 0. deleteAccRecord with an unparseable time throws and deletes nothing. A RuntimeException raised during the criteria query in either lookup reaches the caller unwrapped. Valid input still returns the same count and still deletes the matching records.